Host apps embedding the SDK have no way to make wishlist calls, such as removing a product from the user's wishlist, outside the board screens. They need a way to do this from their own activity, with that activity as the context and the result observable, so they can keep wishlist state in sync with their own UI.

Today SessionStore holds an activity and only exposes navigation helpers: starting board activities or showing the product board sheet. All wishlist network work lives in WishlistViewModel, which the board screens use internally. WishlistViewModel also has no call for taking a single product off the wishlist; the existing updateBoard already publishes its outcome on deleteResult. So I am adding removeFromWishlist there. It calls wishlistApi.removeWishlistItem with SessionStore.getToken() and the params, and sets success or error on deleteResult, which it returns so the caller can observe it.

To reach it from the host app, SessionStore gets a method that builds a fresh WishlistViewModel with its context set to the builder's activity. I am not wiring this into the existing screens. The instance is created directly rather than through a ViewModelProvider, so it is probably not tied to a lifecycle, and its disposables may never get cleared automatically. That needs a look. The getToken()!! call will throw if no token is set. A test should check that the returned LiveData is deleteResult and that it carries success or error as the callback reports.